The pivot sheet model has fallen behind the reworked utility and formula-engine layer. It still reaches the book's calculation state, formatter cache, date splitting and cell formats through the old entry points, and it calls pivot-field operations by their former names. As a result it no longer builds against the rest of the project. Please bring it in line with the current APIs while keeping its behaviour: date items, defined names, calculated-item formulas, formatting and the source reference a pivot cache reports. Pivot tables must keep loading and recalculating.

SheetModel currently extends ConstBase and pulls its environment from the old utility layer. getCalcContext returns the book's BookRuntime. getFormatter lazily builds a FormatCache through FormatUtil.create. setCellNumber splits a serial date with a shared DateParts, passing the runtime's format factory. defineName and the formula-text path take a CalcContext, and setCellNames takes CellFormat arrays. The book now exposes its state as a context with per-index options, and the formula engine works with FormulaOptions. The model is the one left pointing at the old types, so the port has to be done inside this class.

I want to keep each change a translation and not a redesign. getCalcContext becomes a thin accessor over getBook().getContext(), and the formula-text path, which used the runtime's format factory, asks that context for getOptions(0). The formatter stays lazily cached in the same field. It is now a TextCollator built directly from the context, because the factory helper is going away. The date path keeps its single reused holder, now a DateFields fed through setSerial(dateNumber, 0). It still hands year, month, day, hour, minute and second to addDateItem. The last argument changes from the old 3 to 0, and I still need to confirm that 0 selects the same date system the old call used.

The scale set in initialize no longer has a default-scale helper. I'll compute it with DateUtil.toSerial from the current calendar. That probably means a serial for the present moment, not a fixed constant, so I need to check this against what defaultScale returned before I treat it as equivalent. The base class moves from ConstBase to CopyableModel. PivotOp and the engine base are being rebuilt on the mutable/copy-context scheme, and the model has to take part in copying the same way.

The pivot-field calls follow their new names. prepareNew and setUsed both become setUsedIndexFlag. recalcGroup becomes rebuildGroup, hasPending becomes hasFlaggedItem, and getRevisionIndex becomes getCachedCount in isTopAligned. The fields still carry these as the same kind of marker, so the surrounding loops keep their order and bounds. In defineName, substring on the formula no longer gives a CharBuffer back, so the stripped text is wrapped in a new CharBuffer before parsing. The leading-'=' check still reads charAt(0), so an empty formula remains as fragile as it is now. The source-reference getter keeps its null check on resolveCell. When that passes, though, it returns the BookSource's getNameRef and no longer the cell value's own ref. For a source given as a plain range that is now null, so callers that expected a range reference there need a look.

Some things change alongside this. BookSource gains the name record and its getter, and EngineBase takes on the formula-factory role: parse into a name resolver, parse a source, bind a source. The calculated-item path in addFormulaText still calls getCalcChain().parse with the book, entries and options, which matches the new parse signature. Other callers of getFormatter and getCalcContext in the package have to accept the new return types.

Tests should cover these cases. Adding a date number yields the expected year, month, day and time parts, including a fractional serial. defineName accepts a formula with and without a leading '='. getFormatter returns the same instance on repeated calls. The source reference is the defined name for a named BookSource and null when no name backs it. Recalculation after setCellNames still leaves blank cells flagged and keeps cells in name order.